When a request gets a 200 status but the body stream breaks partway through, the request still finishes with that 200 as its response code. Callers treat it as a success and act on a truncated body. Any failure that ends a request, whether a malformed URL, a refused connection or a body cut off mid-read, should end with a response code of 0. That way callers can tell a complete response from a broken one.

Right now the Network task reads the status code first and then opens the input stream to pull the body. If reading the body throws an IOException, the catch only sets error = true. So response_code keeps the 200 that was read before the failure, and GetResponseCode reports a success for a body that never arrived whole. I want the failure to clear the code, but only once input_stream is non-null. That limits it to failures after getInputStream succeeded, the cut-body case. Earlier failures keep their current handling, which the existing test already shows ends at 0. There is also a visibility issue, because finished is a plain boolean that the task writes and a caller polls. I'll make it volatile. It is written last, so a caller that sees it true also sees the final code and body, including the reset to 0.

The test should reproduce a real truncation rather than rely on timing. I'll open a ServerSocket on 127.0.0.1. A thread accepts the connection, reads the request, and writes a 200 header with Transfer-Encoding: chunked, then a single chunk and no terminating zero chunk. Closing the socket then cuts the body off. The test should check that GetResponseCode is 0 afterwards, and the existing test can be extended and renamed to cover all three failure kinds.